Our fragments all use the same app preferences object, but each one calls it something different. This one says `sharedPrefs`; others say `prefs` or `preferences`. That makes the code harder to read and search, and it invites mistakes when logic is copied between screens. I'd like every fragment, this YouTube-post screen included, to refer to that object by one consistent name, `sharedPreferences`. This is a naming clean-up only. Drafts, tag lists, link previews, strip data and the post-button rules must behave exactly as they do today.

This fragment reaches the preferences object through `sharedPrefs` in several places. After a successful question post, if `hasPendingPostState()` is true, it clears the pending state, resets the draft and refreshes the post status. `onTagsLoaded` stores the tag list with `setTagList`. Before and again after `linkPreviewLoader.fetchPreview`, the link-preview title and image are set to empty strings. `getStripData` hands the object to `StripData`. The post-button logic checks whether `getSharedVideoLink()` equals "". If it does, the button is enabled only when the title is non-empty and `youtubeUrl` is longer than 5 characters.

The problem is naming drift. Sibling fragments that extend `BaseFragment` use `prefs`, `preferences` or `sharedPrefs` for what is probably the same injected object. I want one name, `sharedPreferences`, everywhere. A getter in the base class or a local alias in each fragment would leave the inconsistency in place and add indirection. A straight rename of every reference is the smallest way to reach one vocabulary, and it cannot change behaviour.

Because this is meant to be a pure rename, no logic moves. The call order, the conditions and the strictly-greater-than-5 length test all stay as they are. The preview title and image are still cleared both before and after the fetch call. I am not touching any of that here; any question about it belongs in separate work. I do need to catch every use in the file, including any outside the spots I have listed. A single leftover `sharedPrefs` would either fail to compile or, worse, resolve to some other field with that name.

What else has to change still needs a look. The declaration behind the old name must be renamed along with its injection annotation, or removed if `BaseFragment` is meant to supply `sharedPreferences`. That choice depends on how the other fragments are handled, and those files change at the same time. A test should mainly confirm the build compiles with no stale names. Beyond that, it should check that `getStripData` still carries the same preferences instance and that loaded tags still reach storage. It should also check the post-button rules: with no shared video link, a non-empty title plus a URL of more than 5 characters enables the button and a URL of exactly 5 does not; with a stored link, a non-empty title alone enables it.